Two tests in ArchiveLoader2Test each build a small archive by hand, and they repeat the same setup: mount an ArchiveFileSystem, open an output stream at a path inside it, set up an ArchiveWriter with an empty header and the current format version, and write one PointStore node. The only things that differ are the path inside the archive and the node written. The repetition hides what each test is actually about and makes it tedious to add further cases. The test class should express each archive in one line that names just the path and the node, and the tests' behaviour must stay the same.

Right now both loader tests, the one with a node file at the top and the one with a node file in a folder without an index, open an ArchiveFileSystem on dir.resolve("model.arc") with MountOption.CREATE. They wrap a DataOutputStream around fs.newOutputStream(WriteMode.CREATE_OR_TRUNCATE, …) at a path inside the archive, configure an ArchiveWriter, and call write on a PointStore. The nine-line block is identical in both tests apart from the path string ("7" versus "part/8") and the node (id 7 "scan" versus id 8 "wall"). What each test means to say is "an archive with this node at this path," and the plumbing buries that.

I'll pull the block into a private static helper in the test class that takes the temp directory, the path inside the archive as a string, and the PointStore. It writes the file and returns its Path. It resolves the path against fs.getPath() the same way the inline code did, so "part/8" still lands in a subfolder. It keeps the empty header and Config.formatVersion, and the try-with-resources still closes both the stream and the file system before the loader opens the file. It declares throws Exception, which the test methods already do. I'm not adding a general-purpose archive builder in production code. The empty header is deliberately the odd case these tests rely on, since ArchiveSaver can't produce it, so the helper belongs next to these tests only. It always writes to "model.arc". Both tests used that name, and the first test's separate "saved.arc" from ArchiveSaver stays inline and doesn't clash.

A companion test for CurveDimension gets the same treatment, with its repeated dimension setup going into a small helper. So this is a consistent cleanup of test setup rather than a change in behaviour anywhere.

No new assertions are needed. The existing expectations have to hold unchanged: loadRoot returns null, and the node ends up in the job's root view. The refactor is correct if both tests still pass and exercise the same archive contents as before. I'll check that the helper's resolved path and the node arguments match the originals exactly for each call.